Surface rendering goes through several different entry points across the UI code: SurfaceKt.a, SurfaceKt.surface and SurfaceKt.Surface. The purchase-restore UI still calls SurfaceKt.a for its icon button and its text box. These calls should use the same shared surface composable the rest of the UI uses. That keeps one consistent name for the same operation and makes the code easier to follow and maintain.

In PurchaseRestoreUi, two spots draw a surface through SurfaceKt.a. One is the icon-and-label content, with a radius shape and bgColor. The other is the text block, with CornerShapes.b(12.0F) and a background at 0.06 alpha taken from the theme colors. Other files make the same call under different names, SurfaceKt.surface and SurfaceKt.Surface, and those are all moving to SurfaceComposables.surface. I want this file on that same name so there is a single entry point.

The argument lists stay exactly as they are. That means the padded modifier, shape, color, the zero elevations, the null border, the composableLambda content with keys 357097274 and 913095094, and the trailing composer, 12582912 and 120. Only the callee changes, so composition behavior and skipping should not change. I still need to check that SurfaceComposables.surface accepts this parameter order and default mask. If there is a test, it should confirm that both surfaces still render with the same shape and background.